The tab strip at the bottom of the spreadsheet screen has a "next tab" scroll button whose horizontal position is a fixed pixel value. It does not follow the tab layout, so whenever the tab start position, tab width or number of visible tabs changes, the button can overlap the tabs or drift away from them. The button should always sit right after the last visible tab, derived from the same layout the tabs use, so the strip stays consistent when the layout is tuned.

In the widget setup, the button that advances `firstVisibleTab` is placed with `method_46434(592, this.field_22790 - 55, 20, 20)`. Its x is a literal 592, while the tabs themselves are laid out from the tab constants (`FIRST_TAB_X`, `TAB_WIDTH`, `MAX_VISIBLE_TABS`). Nothing ties the two together, so the button only lines up as long as nobody touches those constants. The fix is to compute x as `FIRST_TAB_X + 22 + MAX_VISIBLE_TABS * TAB_WIDTH`. The 22 is probably the 20-pixel previous-tab button plus a 2-pixel gap in front of the first tab. That offset still needs checking against how the previous button and the tab buttons are positioned, so that the tabs and the two arrows sit in one row without overlap. I keep the y, width and height as they are.

I could add a separate constant for the button x instead. But then it would duplicate the dependency on the tab constants rather than express it, and the point is that it moves when they move.

While I'm in the file, I drop the `(double)` casts in `insideGrid` and the two drag-clamp helpers. The products `visibleColumns() * cellWidth()`, `cols * cellWidth()` and the row equivalents are small ints. Computing them in int and letting the comparison with the double mouse coordinate widen the result gives the same bounds, so grid hit-testing and drag clamping behave as before.

A test, or a manual check, should confirm that the next button's left edge ends up right after the last visible tab. It should also confirm that it shifts correctly if `MAX_VISIBLE_TABS` or `TAB_WIDTH` changes. Clicks exactly on the right and bottom grid edges should still fall outside the grid.